Colour lookups across the UI go through an unclear helper, b0.a_2.b, that nobody can easily read or trust. The aim is to resolve those colours, such as the negative accent in TripInfoOperationTitleView's error state, with the standard AndroidX API. The visible colours must not change.

In TripInfoOperationTitleView the tint is chosen by style. For StyleableView.Style.ERROR it is fetched with b0.a_2.b(context, R.color.accent_negative). Every other style reads theme colour 2 through ThemeManager. The helper's name says nothing about what it does. Going by how it is called, it most likely resolves a colour resource for a context the way ContextCompat.getColor does. Calling ContextCompat.getColor makes that intent plain and ties the code to a maintained library call. The same helper appears in many other views and draw strategies, so I am replacing it in all of them, not just here.

Here the work is one call swap plus an androidx.core.content.ContextCompat import. The non-error branch stays the same. The remaining risk is whether b0.a_2.b did anything beyond a plain lookup, such as applying a theme, so that still needs a quick check. A useful test would confirm the ERROR style tint still equals the resolved accent_negative colour.